The history list checks paging load states against project-local types that are not the paging library's own. The kind-0 content builder tests refresh and append states against LoadingState and ErrorWrapper, and it reads them as ErrorStateHolder. The states it receives are the library's LoadState values, so these checks may never match, and the first-load spinner, the refresh error, and the paging footer may not appear. The history list should show loading and error items based on the real paging LoadState, in the same way the other paged screens are moving to do.

Today the lazy-list builder in HistoryListContent reads this.state.getState().refresh and .append as ErrorStateHolder. It tests them with instanceof LoadingState and instanceof ErrorWrapper, then casts the error case to ErrorWrapper before passing it to the error item. These wrapper types sit beside the paging library rather than being part of it. The same migration is underway in the wallet transactions builder, in ComposeRetryLambda (whose errorState becomes LoadState and which reads getError() from LoadState.Error), and in the Kotlin wallet screen. Switching to androidx.paging.LoadState here keeps this file consistent with those and with the type the paging state really holds.

I could keep a thin adapter type and map into it. But the consumers are moving to LoadState directly, and ComposeRetryLambda now takes a LoadState. So the natural fix is to import LoadState and use LoadState.Loading and LoadState.Error for both the checks and the casts. The branching logic stays as it is. A refresh spinner or refresh error shows only when getItemCount() is 0. The append check runs after every branch, so its item always comes last. The item keys stay "history_refresh_loading", "history_refresh_error", "history_append_loading" and "history_append_error". The getClass() null checks stay too.

I still need to check that the error lambdas built here accept a LoadState, and that nothing else still constructs or expects ErrorWrapper for the history state. A test should cover four cases. Refresh Loading with zero items emits only the loading item. Refresh Error with zero items emits the error item carrying that same error. A refresh state with items present emits no placeholder. Append Loading or Error emits its item at the end.